The gift checkout log service builds its order_total_price number property through a helper imported from an unrelated AWS Cognito SDK transform class, `a_2.c`. That helper's name and behaviour are unclear. The property should be built in plain Kotlin so the logging code no longer depends on that SDK's internals.

Right now GiftCheckoutLogService passes `numberProps = a_2.c(PropertyKey.order_total_price, data.orderTotalPrice)` to the logger. It imports `a_2` from `com.amazonaws.services.cognitoidentity.model.transform`. Judging by the parameter name, the call probably yields a single-entry map from the key to the total price, but the helper's name gives no clue. It also ties the log service to an internal class of an SDK that has nothing to do with logging. The standard library covers this: `mapOf(PropertyKey.order_total_price to data.orderTotalPrice)` is readable and needs no import, so I drop the `a_2` import.

The same `a_2.c` pattern turns up in several other log services and view models, so I'm switching those to `mapOf` too. I need to parenthesise elvis expressions like `pagination?.itemsSize ?: 0`, because `to` binds tighter than `?:`. Some of those sites also move to the current KinesisLogger parameter names, for example `stringProps`, `numberProps` and `listProps`. A test should check that the sent event still carries exactly one number property, order_total_price, holding the same value.